The watch-sport data access code still builds its chart items with the fit app's own ColumnarItem bean and computes its time windows with the app's CalendarUtils. The other DAOs, such as the step and blood-oxygen ones, now use the shared datastore module's ColumnarItem and calendar helpers. Watch sport should do the same, so every chart gets one item type and one set of day, hour, week, month and year boundaries. Today's, hourly, weekly, monthly and yearly results must stay as they are: the same windows, values, tops and labels.

WatchSportDao reads the WatchSportInfo table through the ContentResolver. Every query builds a "startTime between X and Y" selection for the stored user id, with the sn bound as an argument. For today's totals, X is CalendarUtils.getTimesmorning() and Y is that value plus 24 * 60 * 60 * 1000. The two hourly loops use getHourToday(i) and getHourToday(i + 1) for i from 0 to 23. The 7-day and 30-day loops use getDayStart and getDayEnd from a date 6 or 29 days back. The yearly loop uses getMonthOfYearStart and getMonthOfYearEnd on a shifted Calendar. The bar methods fill ColumnarItem objects with value, top and label. The day label is the text of the day start in milliseconds.

Both of those helpers come from the fit app's packages: the bean from beniodata.bean and the calendar class from myapp.utils. StepDao and the new SportDao already import ColumnarItem from com.evnenex.datastore.data.bean, and they and the new OxygenDayDao use DataCalendarUtils from com.evnenex.datastore.data.utils. That leaves this DAO returning a different ColumnarItem type than its siblings. Any chart code that is moving to the datastore bean would then fail to compile or need conversions. Its time windows also come from a separate helper that could drift.

I'll point the ColumnarItem import at the datastore bean and replace each CalendarUtils call with the DataCalendarUtils method of the same name. I won't add an adapter that converts one item type to the other. That would keep two bean classes alive and add copying in every chart path. StepDao already takes the direct route, so I'm following it. OkUtils stays where it is, because the user id and SN lookups aren't part of this move.

The main risk is semantic, not syntactic. The queries are only correct if DataCalendarUtils returns milliseconds, as the old helpers did. The window uses a millisecond offset, and the labels are read as millisecond timestamps. I still need to check that getTimesmorning, getHourToday including index 24, getDayStart and getDayEnd with an offset, and the month start and end functions match the old ones exactly, including timezone and where the end of the range falls. A seconds-based helper would leave every query silently empty. Because "between" is inclusive on both ends, a row exactly on an hour boundary counts in two adjacent buckets. That is today's behaviour, and it should not shift. The 24-hour int product still fits, as the comment notes.

Beyond this file, the callers that read the returned item lists need a look. Their imports have to use the datastore ColumnarItem too, or the types won't line up. Later I should also check whether anything still uses the beniodata ColumnarItem or the app CalendarUtils, and whether either can go. The rest of StepDao's week and range queries are being moved the same way.

A test should pin the bucket counts: 24 hourly items, 7 weekly, and 30 monthly. It should check that each day label equals DataCalendarUtils.getDayStart for that offset, and that value holds the summed calories while top holds the maximum. For fixed rows placed just inside and just outside a window, today's totals and the hourly buckets should include and exclude them exactly as before.